When polling alarm attributes for an NE throws a VMFException, that NE disappears from the response entirely. Callers cannot tell it was queried and failed. Each of the four alarm attribute names (DLY, COR, INV, REC) for that NE should be reported as failed in the error list.

Right now, inside the per-NE loop, a VMFException from pollService.poll() is logged and the loop moves on with continue. The comment says it plainly: the NE gets no errlist entry, no almAttrList entry and no progress update. A caller reading rsp therefore sees the NE as simply absent, which looks the same as an NE that was never requested. The fix is to append failure records before the continue. For each of the four names I build an AsnNEAttrlistSetRet with neID from iNEID, retStru.isSuccess set to false, retCode 0x42031b66, and attrName holding the name's bytes. Each record goes into rsp.errlist.

I keep the continue and still add nothing to almAttrList and no progress update, so only errlist behaviour changes. I also update the comment to say that. I should probably check that retStru is initialised by the AsnNEAttrlistSetRet constructor and that this error code matches what other failure paths use. A test should force poll to throw for one NE and check that errlist gains exactly four entries for that neID with those names and isSuccess false. It should also check that other NEs are processed normally.